In the plan comparison table, the heading cell of even rows sometimes shows the shaded odd-row background after scrolling. Recycled rows keep whatever background they had last. Even rows should always show the normal heading background, so the alternating pattern stays correct while scrolling.

Today `OfferFeatureViewHolder.bind` sets `layoutPlanComparisonHeading.background` to the `design_comparison_table` drawable when `position % 2 != 0`. It never sets it back for even positions. RecyclerView reuses view holders, so a holder first bound at an odd position and later rebound at an even one keeps the odd-row drawable. The stripe pattern breaks as the user scrolls.

The fix is to restore the background on the even branch. I don't want to hardcode some other drawable, because the even-row look comes from the item layout, whatever it declares. So I capture `binding.layoutPlanComparisonHeading.background` once, when the holder is constructed and before any bind has changed it, and reassign it in an else branch. Sharing that Drawable instance is probably fine here, since only one view in each holder uses it. The plus-cell logic further down may already set both branches, which I should check. A test should bind one holder at an odd position and then at an even position, and assert that the heading background is back to the original.